The shared resource-id table that feature code uses to refer to Android resources only covers the confirm dialog, the item list dialog and a single mono list row. Upcoming screens need more: a bill details dialog, a day/month/year picker dialog, list rows for payments, plain values and dated entries, card brand icons for Visa, Mastercard and Maestro, a masked card-number prefix string, and a highlight text colour. Without entries for these in the table, those screens cannot reach their layouts, views, strings, drawables or colours through the same indirection everything else uses. Please extend the table to cover them.

Right now AppResources groups R references into nested holder classes: StringIds, IntegerIds, a dialog-layout class holding confirmDialog and itemListDialog, Layouts with only item_mono, DrawableIds with the dialog background, ViewIds for dialog controls like okButton and cancelButton, and ResIds with just name. Code elsewhere probably reads these constants instead of touching R directly. The new bill details and date picker dialogs, and the payment, value and dated list rows, have no entries, so they can't be wired in the same way.

I'll keep the existing structure and grouping. Dialog layouts (bill_details, date_picker_dialog) go beside confirmDialog. Row layouts (item_payment, item_value, item_dated) go in Layouts. Dialog control ids (billName, billAmount, billDate, closeButton, billDetailsLink, titleText, and the day, month and year pickers) go in ViewIds. Row child ids (type_img, buttontitleNums, view5, text_title, text_view1 to text_view3) go in ResIds next to name. I'm not sure why some of these row ids are named the way they are. I'll mirror them exactly rather than rename them, since the Java side has to match the XML ids.

DrawableIds is for dialog styling, so the card brand icons get their own Drawables class rather than being mixed in. There's no colour holder at all yet, so I'll add ColorIds with highlightText. card_number_prefix fits in StringIds.

Every constant points straight at an R field, so each referenced resource has to exist in the res folders: the layouts, ids, drawables, the highlight_text colour and the card_number_prefix string. I still need to check those are added alongside this. A missing one breaks compilation, which is effectively the test. Beyond that, inflating each new layout and finding each id through these constants is worth a check, because it catches an id that lives in a different layout than the code expects.